Every override of `handleError` on `ResponseObserver` names its Boolean second parameter differently. Depending on the screen it is `doSthByBaseViewModel`, `isFatal`, `isHandled`, `byServer`, `showError`, `connError`, `isNetwork` or `isNetWorkError`. Several of these names suggest the flag means something it does not. Anyone reading an error handler cannot tell what the flag says without opening the base class. The compiler may also warn about mismatched override parameter names. All overrides, including the payment flow screens, should use one name that says what the flag means. Error handling must not change.

In the payment view model, each `handleError` override in the `ResponseObserver` objects passed to `subscribe2` names its second parameter `doSthByBaseViewModel`. That covers the pay-info lookup, the pay-result query, points payment, pay-way loading, the other-pay query, `sanPay` and `payOrder`. The name is unclear and says nothing about what the flag carries. Other screens are no better: the same slot is `isFatal`, `isHandled`, `byServer`, `showError`, `connError`, `isNetwork` or `isNetWorkError`. These are not just cosmetic differences. `isHandled` and `byServer` point in nearly opposite directions, and a reader who trusts the local name could misread the flag entirely.

The root cause is that each override picked its own name, and Kotlin does not force an override to match the supertype's parameter names. The most descriptive of the existing spellings, and probably the one `ResponseObserver` itself declares, is `isNetworkError`. I still need to check the base declaration to confirm that. If it holds, aligning every override with the supertype also clears Kotlin's warning about parameter names differing from the overridden function. Named-argument calls made through the base type resolve against the supertype's names, so a mismatched override name is misleading at best. I could instead rename the base parameter to fit one of the local names, or suppress the warning. Suppressing hides the confusion rather than fixing it. Renaming the base would just swap one inconsistency for another, since most local names describe the flag less accurately.

The change is purely a rename. In the payment view model and in the other handlers I am touching, none of the bodies read the flag. They dismiss loading, toast `throwable.message` when it is non-null, reset paging or list state, log, or do nothing. So no logic depends on the old names, and each body keeps its current behavior. That includes the empty handler in `PayResultViewModel`, which still swallows failures, and the one in `AchievementViewModel`, which still stores a possibly null message. If any handler somewhere does reference its local parameter, that reference has to be renamed with it. Leaving it would either break compilation or silently bind to something else.

The rename has to reach every `ResponseObserver` subclass so the convention is actually uniform. That covers the view models for orders, pay results, withdrawals, shop goods, search, product lists, share awards, achievements, addresses, messages and company or role info, plus `MainViewModel`, `AddressManager` and `LoginPresenter`. Kotlin code that calls `handleError` with a named argument through a subclass type would also need checking, though I expect the base class calls it positionally. Java callers are unaffected because parameter names are not part of the call.

There is no behavior to test, so the meaningful check is that the project compiles cleanly with no parameter-name mismatch warnings on any `handleError` override. Existing tests around these view models should pass unchanged. If there is a test for `ResponseObserver`, it should pin down that the flag passed to `handleError` is true exactly for connectivity failures. That keeps the new name honest.